ObjectBase has two protected integer fields, mSize and mScale. They actually hold half the scaled width and half the scaled height of the image, which is what lets mPosX/mPosY mark the image centre. The names hide this. "mScale" in particular reads like a scale factor, which makes code such as "mPosY - mScale" look wrong, and comments in several places have to explain the trick.

Rename these fields throughout the project so that each one says it is a half width or a half height. Behaviour must stay exactly the same.

ObjectBase computes mSize as (int)(_width * _scale / 2) and mScale as (int)(_height * _scale / 2). They sit under the comment 画像の描画サイズ, next to width and height, which hold the raw pixel size. Every user reads them as half extents around a centre point:
- In this scene, noteY and the lock-icon rows take mPosY minus mScale to get a top edge.
- slideItemList places columns at mSize + 10 from each screen edge.
- changeScene slides the notes off screen using negative half heights.
- The page buttons and the gradation bar rewrite mSize by hand after they change width.

The numbers are all consistent. Only the names mislead. SceneAnneal even carries a comment saying that mScale and mSize are used as half height and half width. That comment exists because the names do not say it.

One option is to leave the fields alone and add comments. That is what has happened so far, and every new call site still needs its own note. Another is to add accessor methods. But subclasses and scenes assign these fields directly, for example mSlide[0].mSize /= 2, the gradation bar's mSize = SCREEN_X / 2, and EffectBase's mSize += 1. Accessors would need setters and would make those sites longer without gaining anything.

A plain rename to mHalfWidth and mHalfHeight keeps every expression identical and makes each one self-explanatory. It is mechanical: replace mSize with mHalfWidth and mScale with mHalfHeight, with no change in arithmetic.

It is a protected field rename, so every subclass and every scene in the same package that touches these fields must change in the same step, or the build breaks. In this scene that covers:
- the gradation bar setup
- mNote and mForgeNote, whose slide targets use the half height, plus mNote.height for mForgeNote
- the two page buttons, whose half width is halved along with width
- the lock-icon Y offsets and the note text origin
- the off-screen slide in changeScene
- slideItemList

Outside this file, the same rename reaches:
- SceneSelectDungeon
- SceneAnneal, including the hand-set choice geometry
- ObjectMetal, ObjectPointing, ObjectRotate and ObjectWeapon, including their visibility checks and the mDst offset that sets the pivot
- EffectBase
- ObjectBase itself and its own draw check

The remaining files still need a search for bare mSize and mScale. Comments that mention the old names should be updated or dropped, now that the names explain themselves.

I must be careful not to turn this into a logic change. EffectBase's draw check compares mPosY against mSize (the width) rather than mScale. A rename faithfully maps that to mHalfWidth, which will now stand out. The on-screen tests in several draw methods join their conditions with ||, so they are almost always true, and comments already say so. Both are worth noting, but correcting either would change behaviour, and that belongs in a separate change. Local variables or parameters elsewhere that happen to be called _scale are not these fields and must stay as they are. I also need to check that no subclass already declares a field with one of the new names, which would shadow the base field.

Since nothing should behave differently, the real check is that the project compiles with no remaining reference to the old names. Beyond that, a visual comparison matters. The compose screen's note windows should still slide in to the same resting position and out to the same off-screen position. Item lists should sit 10 pixels in from each edge. Lock icons should line up with the top of their slots. Page buttons should show the correct half. If there are unit tests around ObjectBase, one could check that an image of width 100 at scale 1.5 gives mHalfWidth 75, and that height is handled the same way.